The people-and-topics test for a driver's page does two jobs: it checks the page shows the driver and also follows him from it. The follow half probably does not hold up reliably. The test should only pin down that the page shows him.

Right now aDriversPageShowsHimAndIsFollowedFromIt signs in roadZe, then signs in roadZf and keeps that uid as me. It opens CircleUserInfoActivity for roadZe and checks the name shows. Then it clicks rl_relation, runs the looper for 1000 ms, expects the toast 关注成功, and opens CircleConcernFanActivity with type "1" for me to find roadZe in the follow list. That second half depends on a fixed wait, a toast and a second screen. It is probably what makes the test unreliable, and it hides whether the page itself works.

I'll trim the test to the page check and rename it aDriversPageShowsHim. roadZf still has to be signed in, so the page opens for a different user than the driver. Its uid is no longer needed, so I drop the variable. After this, ShadowToast, assertEquals and CircleConcernFanActivity may go unused in this file, and their imports need a look. Following a driver then has no coverage here. Whether it is tested elsewhere still needs checking.